The group cache provider keeps its own private group graph resolver and feeds it on interceptor events. Nothing that actually resolves effective groups or answers group bundle queries reads from it. It is also shared across tenants. As a result, when a group is added, changed or removed, the tenant's real group graph does not pick up the change until something else rebuilds it. The wanted outcome is that group changes reach the current tenant's group graph, so permission and bundle lookups see them right away.

Today AppUserGroupCacheProvider creates a DefaultAppUserGroupGraphResolverBuilder as a field. Its Javadoc says it owns that builder and that groups reach it only through the interceptor events. In afterAnyUpdate it refreshes the base cache, then registers added or changed groups and handles the other phases on that private builder. That builder is not the one the interceptors resolve effective groups with. Group bundle queries also go through a tenant-scoped builder. So the updates go somewhere nothing reads, and one instance collects groups from every tenant.

I plan to drop the field and, inside afterAnyUpdate after super.afterAnyUpdate, look up the builder with GlobalAppUserGroupGraphResolverBuilder.of(AppPrincipal.of().getTenant()). I look it up per event rather than caching it in a field, because the tenant is a property of the current principal, not of this singleton component. Keeping one builder per tenant in a field map would only duplicate what the global registry already does. The switch over phases stays as it is and simply acts on the looked-up builder.

This depends on the principal's tenant being set when the interceptor fires. If an update runs in a context without a tenant, the lookup probably lands on an empty or default tenant, and that path still needs checking. The new Users business class reads bundles through the same of(tenant) call, so the two stay consistent. A test should add a group under one tenant and check that a bundle query for that tenant sees it and that another tenant's query does not. It should also check that a removal drops the group from that tenant's graph.